The active gigs screen no longer compiles. The event bus and the paged-list loading footer have moved to shared packages, and the gig adapter's click callbacks have new names. The screen needs to use the current locations and callback names so it builds again and keeps working.

ActiveGigsFragment still imports AppEvent and AppEventBus from app.core, and LoadStateDiffer from app.ui.adapter. Elsewhere, consumers now take AppEventBus from events and LoadStateDiffer from loadstate. The new LoadStateDiffer is a LoadStateAdapter that takes a withHeader flag and shows a centered ProgressBar only while the state is LoadState.Loading. The fragment also builds GigAdapter with onSurveyClick and onItemClick. The adapter now probably expects onDemographicSurveyClick and onGigClick, so the named arguments no longer resolve.

The fix is to point the imports at events and loadstate and rename the two arguments. The lambda bodies stay as they are: the survey callback still calls gigTaskViewModel.checkCompliance(gig), and the item callback still fires the OPEN_SURVEY_DETAIL intent scoped to appContext.packageName. A type alias or re-export under the old packages would avoid touching callers, but other fragments already import from the new packages, so I'm matching them. I still need to check that any LoadStateDiffer constructor call here passes withHeader. A test should confirm that each callback still reaches its original action.